The car info fragment still gets its hosting context through an unclear helper named b(). It uses that call to build its option pickers and date picker, to show the "no car type selected" and "no city selected" toasts, and to launch the car type and city choosers. The same unclear names run through the other fragments, which makes the screen hard to read and maintain. I want this fragment to use the standard Android Fragment API for its context, matching the rest of the fragments being cleaned up, with no change in what the user sees or can do.

Today CarInfoFragment calls b() wherever it needs a Context. That covers three places. First, the three OptionsPicker instances in initPickers and the YEAR_MONTH_DAY DatePicker. Second, the two Toast messages in the result handling. Third, the Intents for ChooseCarTypeActivity and CityActivity, started with startActivityForResult under CAR_TYPE_REQUEST and CITY_REQUEST. From its use, b() probably returns the hosting activity, but the name says nothing about that.

Other fragments are moving to readable names in the same pass. RegisterFragment, UserCenterFragment and FilterBaseFragment replace b() with getActivity(). They also rename a(...) to onCreateView, l() to onResume, c(boolean) to setUserVisibleHint, and move to the real ImageLoader and EventBus names. So in this file I replace every b() with getActivity() and leave everything else alone. I choose getActivity() over getContext() or an activity field stored in onAttach. It matches what the sibling fragments now use and keeps behaviour identical. A cached reference would also add its own lifecycle questions.

The edge cases are the usual ones for getActivity(). It returns null when the fragment is not attached. The pickers and date picker are probably built during view setup, and the toasts fire while handling a chooser result, so the fragment should be attached at those points. Still, the call sites keep whatever attachment assumptions they already have; I am not adding null checks here. CarInfoFragment extends Fragment directly, not BaseFragment. It should override the standard callbacks by their real names, so I should look for any leftover a(...) or l() overrides in this file, like the ones being renamed elsewhere. A stale name would stop being called as the lifecycle method.

A test should check these behaviours. The transmission, use type and model pickers and the date picker open from their rows. Picking nothing for car type or city still shows the matching toast. Tapping the car type and city rows starts the right activity with CAR_TYPE_REQUEST and CITY_REQUEST, and the results still fill carNameText and cityText.